The Android activity and its helper classes have picked up small noise that makes them harder to read. There are values assigned and then immediately overwritten, declarations split from their first assignment, fully qualified class names where a short name would do, and calls whose results are thrown away. I want these tidied so the code reads plainly. Runtime behaviour must not change: startup parsing, the periodic timer, the service polling and activity results should all work exactly as before.

In the activity's startup code, `jsonString` is set to an empty string and then overwritten straight away with `json.getString("userInfo")`, so the first assignment does nothing. In `onCreate`, the timer task is stored in a local whose only use is the next line. The task and the heartbeat runnable are written as `STGameActivity.BangcleTimerTask` and `STGameActivity.BangcleHeartBeatRunnable` from inside `STGameActivity` itself, where the outer qualifier is redundant. `onActivityResult` spells out `android.content.Intent`. Inside the timer task, `data` is declared on one line and assigned on the next. I'll fold each of these into its simplest form: drop the dead assignment, pass `new BangcleTimerTask(this)` straight to `timer.schedule` with the same 0 delay and `30 * 1000` period, and declare `data` where it's assigned.

The short names only compile if the matching imports are there. `Intent` is probably already imported, since the activity builds a `bindIntent`, but I'll confirm it. In the same spirit I'm shortening `AlertDialog`, `DialogInterface` and `Handler` in the helper files. For `AlertDialog` I need to check that the import resolves to `android.app.AlertDialog` and not an androidx class, because that would quietly change the type. I'm also removing the discarded `available()` and `getSize()` calls in `UnzipUtil`. Their results were never used, and they already ran inside existing try blocks.

There's no new behaviour to test. The check is that the build succeeds and that the existing flows still work: the launch JSON parsing, the heartbeat timer firing at its period, and unzip completing and signalling its handler.